The product selection list adapter calls its image loader and list-adapter library through short, unclear names: a type called g_2, single-letter classes like a, b, c and g, and an overloaded holder method a that hides, shows, sets text or returns a view depending on its arguments. These names probably do not match the public API of the libraries the project depends on, so the adapter is hard to read and likely hard to build. It should use the libraries' documented, named API. The rows and product images must look and behave exactly as they do now.

This adapter is an item delegate for a mixed list. bindDrpProduct handles DRPProductBean rows and bindDbProduct handles DBProduct rows. Both decide which parts of the row are visible (delete icon, price, count, stock, add button), fill in the text, and call loadProductImage, which loads the first product picture and tags the ImageView so a late result cannot land on a recycled row. The logic is sound. The problem is the vocabulary. The delegate implements an interface named a, images load through g_2.b(context).a(url).b(...).a(...).a(new g<b>()), and every holder call except the recolouring holder.c is holder.a. Nobody can tell from a call site what it does. The names also probably do not resolve against the published Glide and recyclerview-adapter artifacts, so this file likely does not build as written.

I will move to the libraries' named API without changing behaviour. That means mapping each opaque call to its real counterpart by its signature. holder.a(id, boolean) is the visibility setter, so it becomes setVisible. holder.a(id, String) sets text, so it becomes setText. holder.a(id) returns a typed view, so it becomes getView. The interface a<Object> becomes ItemViewDelegate<Object>. On the Glide side, g_2.b(context) is Glide.with(context), and the first a(url) is load. In the first chain, b(resId) comes before a(resId). Matching the builder's shape, those are error and placeholder, and the final a(target) is into. g<b> becomes SimpleTarget<GlideDrawable>, and c<? super b> becomes GlideAnimation<? super GlideDrawable>. A mechanical mapping like this is the right approach. Rewriting the image loading or switching to a plain into(imageView) would drop the tag check that protects recycled rows.

The overloads are where I must be careful. A call like holder.a(R.id.avaiable, true) and holder.a(R.id.avaiable, "库存:...") sit next to each other. The first shows the stock view and the second fills it, so they must become setVisible and setText in that order. tv_price and tv_count follow the same pattern. In bindDbProduct, tv_count starts hidden and is turned on only when a matching entry in the origin list is found. The text is then set from countHint, which stays empty if there is no match. The deletion rule must stay intact. A deleted DRP product keeps its add button only in modes 40 and 4, and the stock branch for modes 3 and 30 re-enables the button only when the product is not deleted.

The two image branches differ and must stay that way. The resized-URL branch sets error and placeholder images. The plain FileUtils.getFileUrl branch uses neither. Both keep the tag comparison inside onResourceReady before setting the drawable and click listener. The holder.c calls that recolour the product name are a separate method on the holder. I am not renaming them here, but they still need a look against the library's API.

The same migration has to happen in the sibling adapters: ProductCheckAdapter, MyProductAdapter, DRPInventoryAdapter and DRPInventorySearchAdapter. In those bitmap loaders, j() maps to asBitmap(). MyProductAdapter also moves from ToastUtils.showToast to ToastUtils.show. Other callers of these libraries probably need the same treatment, and I should search for them.

A test should pin down that rendering is unchanged. A deleted DRP product should show the delete icon and keep the add button only in modes 40 and 4. In modes 3 and 30, zero availability plus zero base quantity should gray the name and hide the add button. The stock text should read "库存:" with unrounded digits plus the unit. A DBProduct without an origin-list match should hide the count line. Finally, an image result arriving after the ImageView's tag has changed must not be applied.